The home screen presenter's method names don't match what they handle. The community label calls a "guest mode" method, online payment calls "rent", the Aika button calls "payment", and the door button calls "shop". The two notice callbacks are easy to confuse. Each method should be named after the button or result it actually handles, so the screen is easier to maintain.

Today IndexFragment's click switch maps views onto presenter methods whose names describe something else. tv_community calls onGuestMode, ll_online_payment calls onRentClick, and ll_life_payment calls onServiceClick. ll_aika calls onPaymentClick, ll_onekey_open_the_door calls onShopClick, and ll_visitors_traffic calls onOwnerClick. On the notice side, onNoticesLoaded receives the "more" request result, and onNoticesRefreshed receives the index notice result, which then starts the "more" request. I am renaming each click handler after its view: onCommunityClick, onOnlinePaymentClick, onAikaClick, onLifePaymentClick, onOpenDoorClick and onVisitorsTrafficClick. IndexView is getting the same treatment (loadMoreNotices, navigateToSelectCommunity and others), so the presenter contract should follow it.

The risky part is the notices. I want onMoreNoticesLoaded for the "more" result and onNoticesLoaded for the index result. That reuses an existing name with a different meaning, and the compiler will not catch a caller still wired to the old meaning. So I first move every current onNoticesLoaded caller and override to onMoreNoticesLoaded, then rename onNoticesRefreshed. IndexPresenterImpl, IndexFragment and any request callbacks need updating. A test should check that each view id reaches its matching handler, and that the index notice result triggers the "more" load.